When the app moves between foreground and background, a listener that registers or unregisters itself from its callback can crash dispatch, probably with a ConcurrentModificationException. Listeners should be free to change their registration during these callbacks, and every listener present when dispatch starts should still be notified.

Today dispatchTurnBackground and dispatchTurnForeground loop directly over the listeners collection. Each element is cast to WeakReference, dereferenced, and, if still alive, onAppTurnBackground or onAppTurnForeground is called on it. If a listener reacts by adding or removing a listener, the collection changes while its iterator is live, which probably throws and stops the other listeners from being notified. The register and unregister methods still need a look to confirm how they change listeners.

The simplest fix is to iterate over a snapshot, a new ArrayList built from listeners, in both dispatch methods. Another choice is a copy-on-write collection for the field itself. I prefer the snapshot because it keeps the field and its other uses as they are and touches only the two dispatch loops. With a snapshot, a listener added during dispatch is not called in that round, and a listener removed mid-loop may still get the current callback. Dead weak references are still skipped by the null check. A test should register a listener that unregisters itself inside onAppTurnBackground and one that registers a new listener inside onAppTurnForeground. It should assert that no exception is thrown and that all listeners present at the start receive the event.